The binding class for the welcome video screen is called MessageListAdapter, even though it is neither an adapter nor about message lists. It holds the player, controls, overlay and content views of WelcomeVideoActivity. Every callback that toggles those views reads as if it were working with a chat list, which misleads anyone changing the welcome screen. The binding should carry a name that matches the screen it belongs to, and each place that uses it should refer to it by that name. Runtime behaviour of the welcome video screen must not change.

Today ShowContentRunnable's run method switches on type. In case 0 and in the default branch it reads welcomeVideoActivity.binding three times, checking for null each time. It sets playerLayout to GONE (8), then overlayLayout to GONE, then contentLayout to VISIBLE (0). Every one of those locals is typed as MessageListAdapter. That class actually declares controlsLayout, playerLayout, overlayLayout, videoContainer and webView, and its own doc comment describes the welcome video screen. So the code is sound and only the type name is wrong, which makes these runnables look like they touch a list adapter.

I'm renaming the class itself to ActivityWelcomeVideoBinding, including its constructor. The alternative is to leave the class alone and add comments at each use, but that leaves the wrong name in every import. The new name follows the usual activity-binding naming and describes the class accurately. In this runnable that means changing the import and the declared type of each local. I'm keeping the local variable names (messageListAdapter, messageListAdapter2 and so on) for now. They are stale, but renaming them is cosmetic and would enlarge the change. The repeated reads of binding with a null check before each step stay exactly as they are. If binding becomes null partway through, the sequence still stops after the steps already done.

The same type swap is needed in ClipFallbackRunnable and ControlsAnimationRunnable. WelcomeVideoActivity's binding field probably declares the type too, and I still need to check for any other references to the old name, such as where the binding is constructed. Nothing should refer to MessageListAdapter afterwards. A build is the main check. A test should confirm that running ShowContentRunnable with type 0 leaves playerLayout and overlayLayout GONE and contentLayout VISIBLE, and that a null binding causes no crash.